The app list screen breaks in several everyday cases. Rotating the phone with the share dialog open, or while the user apps page is showing, can crash it or leave a page that is not wired to the list. A load-finished message still queued when the activity is destroyed crashes it. The progress dialog can outlive the activity. Sharing an app whose APK cannot be read still opens the share sheet. A "/" in an app name breaks shared and backup file names. A failed backup update loses the old backup. All of these should simply work.

Start with the handler, since it crashes outright. handleMessage calls activityRef.get() before any check, and onDestroy sets activityRef to null. A message still in the queue at that point throws. The per-case guards also test activityRef rather than the activity it returns, and case 4 has no guard at all. I will read the activity as null when the reference is gone and test the activity in every case. Case 4 should break early. A test should send message 4, destroy the controller and idle the main looper, and nothing should throw. While I am in onDestroy I will also dismiss progressDialog so it does not outlive the window. I still need to confirm it is always set by then.

Rotation is the second problem. After a configuration change the fragment manager rebuilds fragments with their no-argument path. The rebuilt share dialog has no activityRef, so onCreateDialog dereferences null. I can rebuild the reference from getActivity(). The dialog also needs to know which package it shares, so selectedPackage goes into onSaveInstanceState under "selected_package" and is read back at the top of onCreate. The user apps page is harder. The pager keeps showing the restored fragment, not the fresh one the activity builds, and that restored fragment has no adapter. Rather than fight the pager or retain instances, the restored fragment adopts what it lacks when its adapter is null in onCreateView. It copies adapter and progressRemoved from the activity's userAppsFragment and then replaces that field with itself. The activity then talks to the fragment that is actually on screen.

Sharing has two faults. onCopyFinished calls shareFile whatever the copy returned, so an unreadable APK opens the share sheet with a missing or partial file. I will share only when isCopied is true. The file name strips only spaces from the label, so a "/" in the title makes the name a path with a directory in it. The name needs slashes stripped too, and the backup service builds its names the same way, so both must change together. A test should install a package whose apk path does not exist and check that no share intent starts for it.

The background reload has a data race. It assigns new, empty systemApps and nonSystemApps and then fills them, so the main thread may read a list while it grows. Filling local lists and assigning them only once they are complete fixes this. The existing rule stays: the lists are replaced only when the cache read is non-empty.

In the backup service, the update path deletes the old backup before copying the new APK. If copyFile fails, the user ends up with no backup at all, and updateCount still goes up. copyFile should report success as a boolean. The old file is deleted only after a successful copy, and only when the new path differs from the old one. Otherwise, when the new path is the same as the old one, deleting after the copy would remove the fresh file. updateCount should count only real updates.

For tests, launchAndRefresh should hand back the ActivityController, not just the activity, so tests can destroy or recreate it. Beyond the destroy case and the unreadable share, I would like a rotation test. It should recreate with the share dialog open and check that sharing still uses the same package.